When the WeChat binding callback returns, hiding the loading view is repeated in two places: the empty-data branch and the success path. The loading view should be hidden on every result, whatever it contains, so a future branch cannot leave the spinner showing.

Today `buildDataCallBack` calls `activity.hideLoadingView()` in two places. One is inside the null-or-empty check on `result.getData()`, just before the early return. The other comes after the "授权成功开始绑定微信" log line and before the cast and `get(0)`. Every current path does reach one of these calls. But the intent ("always hide when a result arrives") is spread across branches, and any new early return would have to remember to add its own call. I will make it a single call at the top of the method, ahead of the data check, and rewrite the comment to say that empty or missing data is covered by it. The sibling `LiveGroupCallback` gets the same change with `hideLoading()`.

The only ordering change on the success path is that hiding now happens before the log line rather than after it, which is harmless. A test should feed a null data list, an empty list and a one-element list. It should check that the loading view is hidden exactly once in each case and that the early return still skips the binding work.